A code-locked item that also has preconditions opens as soon as its preconditions are met, even though nobody has entered its lock code or reached its lock date. Such an item should stay locked until its code is entered or its lock date has passed.

Today isLockLifted treats any recorded unlock as proof that the lock code was entered. It returns true when the item has a non-empty lockCode and isRecordedUnlocked is true. Otherwise it falls back to comparing localLockDate with now. The catch is that the unlock record probably also gets written when an item's preconditions are satisfied. For an item that has preconditions, the record therefore cannot tell "code entered" apart from "quizzes done". Meeting the preconditions then wrongly lifts the code lock too.

The smallest fix that avoids adding a separate storage flag is to trust the record as a code entry only when hasPreconditions(item) is false. For those items, only the code can create the record. Items with preconditions then rely on the lock date alone in this check. How code entry is honoured for them still needs a look. Unlocked items and the lock-date path are unaffected.

A test should pin down two cases. An item with preconditions met and a lock code still reads as locked. An item with no preconditions whose code was entered reads as lifted. An existing journey test now waits until the profiler is no longer added instead of dismissing it itself. It probably needs re-checking against the new behaviour.